The email field's focus listener on the sign-up account screen checks SSO state and the view model through members that no longer match what the email view model and SSO repository offer. It has to follow the current API. The wanted behaviour stays the same. When the user leaves the email field, an SSO lookup starts only if the feature is available, no pre-fill data exists yet, and the user is not connected via SSO. Each normalized address is looked up once, so the screen keeps offering SSO pre-fill without duplicate requests.

Today, when the field loses focus, the listener asks `AppConfigRepository` whether the feature is disabled or in maintenance. It then consults `ssoPreFillGuard.isBlocked()` and reads `ssoRepository.loginState` as a nullable `SsoLoginState`, checking `isLoggedIn`. It trims and lowercases the email and compares it with `lastCheckedEmail`. It records the address before launching `SsoPreFillLookup(viewModel, null)` as the coroutine block. These names probably reflect an older shape of the view model and repository, which now work with a pre-filling repository and an SSO-exists state.

I keep the decision flow exactly as it is and swap each check for its current counterpart. "Blocked" becomes `ssoPreFillingRepository.hasData()`. The login check reads `ssoExistsState` as a nullable `SsoDataEntity` and treats anything other than `SsoConnectionStatus.Connected` as not connected, just as a null state was before. The remembered address moves to `pendingEmail`. The lookup launches through `SsoRefreshCoroutine(viewModel)` invoked inside a plain `launch { }` block, since it is called directly rather than passed as the block.

I don't restructure the listener or move the logic into the view model, because the rest of the file and its comments rely on this sequence. The imports follow the new types. One subtlety stays: `pendingEmail` is set before launching, so refocusing during a lookup doesn't start a second one, and a failed lookup won't be retried for the same address.

Tests should cover these cases:
- Leaving the field twice with the same address, even with different case or leading or trailing whitespace, launches one refresh.
- A connected status suppresses the lookup.
- Existing pre-fill data suppresses it.
- A null or non-connected state allows it.
- A disabled or maintenance feature suppresses it.